Several Robolectric test classes each keep their own identical private helper that pumps the main looper until a condition holds or a 15-second timeout hits. The copies can drift apart. Tests should share one helper so the waiting behaviour stays consistent across every test.

Today MainAdHandlersTest, AboutFragmentTest, InHouseAdsTest and InHouseAdsPart2Test each declare a private idleUntil. Every copy loops until the condition is true. On each pass it checks a 15_000 ms deadline with "timed out", idles the main looper for 100 ms via ShadowLooper, then sleeps 20 ms so the ad calls on other threads can make progress. The bodies match exactly, so any change to the timeout or polling would have to be made four times.

The test support file in com.obrinex.androidbase already holds the shared startAppProcess. I will move idleUntil there as a top-level function with the same body. It needs the ShadowLooper and TimeUnit imports in that file, and each test imports com.obrinex.androidbase.idleUntil. Leftover ShadowLooper and TimeUnit imports in the test classes probably still have other uses and need a check. No new test is needed; the existing tests should pass unchanged, and that shows the behaviour is kept.